When the media scanner finishes a file saved from the web view, the scan-completed listener starts its toast through in-house coroutine helpers with unclear names and a default-argument bitmask. The main dispatcher it fetches is never actually used. I want it to launch the toast through the standard kotlinx.coroutines API, explicitly on the main thread, like the neighbouring code now does.

Right now `onScanCompleted` does nothing when `uri` is null, which is how the scanner reports a failed scan. For a real uri it reads `CoroutineDispatchers.main` into a local and then ignores it. Instead it calls `CoroutineLauncher.launch$default` on a scope built from `ActionName.context`, passing mask 3 so the context and start arguments take their defaults. The toast coroutine probably lands on the main thread, but only if `ActionName.context` resolves to it, and nothing here makes that clear. The other coroutine bodies being moved to plain `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` show the pattern to follow.

So I'll take `Dispatchers.getMain()` and build the scope from it with `CoroutineScopeKt.CoroutineScope`. Then I'll call `BuildersKt.launch` with an empty context, the default start and a new `ToastCoroutine(fragment, webView, null)`. This ties the dispatcher to UI work, which is what a toast needs. It also drops the bitmask in favour of explicit arguments. The imports for the old helpers and `ActionName` go away, and whether those helpers are still used elsewhere needs a look. A test should check two things. A null uri must launch nothing. A non-null uri must launch exactly one `ToastCoroutine` on the main dispatcher, carrying this fragment and web view.